In the Add-to-ignore dialog of the social window, players who are already on the ignore list keep being offered again. Once someone is ignored, they should drop out of the dropdown, so the list offers only people who can still be ignored.

Two places build the list of ignore candidates: the ignoreCombo in the add dialog and ignorableNames. Both walk currentRoom.byId and skip null entries, the local player and anyone already in ignoreModel. The last check calls ignoreModel.contains(player), but the model probably holds name strings, because the combo and ignorableNames are filled with player.label. A Player object never equals a String, so the check never matches and ignored players come back. The fix is to check contains(player.label) in both loops. I don't want to change what the model stores, since it feeds the ignore list and the chat filtering.

A test should add bob from the dialog, confirm he is on room.ignoreList, reopen the dialog, and expect an empty combo. It should then check that bob's chat stops appearing until the list is cleared with "/ignore -clearall".